When a filter row's name or detail changes after it first appears, the row keeps showing the old detail text and the old width split between name and detail. It should always reflect the current name and detail, so that filter labels don't show stale information.

In `FilterList`, both `widthFraction` and `detailText` are computed inside `remember` blocks that take no keys. Compose therefore caches them on the first composition and never recomputes them. If `name` or `detail` later changes, for example a detail appears or a name becomes empty, the row keeps the old " @ " prefix decision and the old 1f versus 0.6f fraction. The fix is to key both `remember` calls on `name` and `detail`, so they recompute exactly when the inputs change and not on every recomposition. `maxWidth` is already derived outside `remember` from `rowWidth` and `widthFraction`, so it follows automatically.

A test should pin down several transitions on the same composition: detail going from null to non-null, name going from non-empty to empty (the prefix should drop), and the detail-only case. In each case it should check both the rendered detail text and the width cap.